In the ad-caching loop, each ad's address is held in a local called `str`, which tells a reader nothing about what it holds. It should be named for what it is, so the download loop reads clearly. Behaviour must not change.

Inside `AdCacheThread`, the loop walks `ads`, takes each `AdItem`'s `url` into a local named `str`, and uses it twice. First, `CacheKeys.toFileName` derives the cached file name from it, and that name goes under the `/TubarPicture/ADS/` folder on external storage. Second, the same value is passed to `ImageDownloader.download` as the source. The name `str` hides the fact that one value serves both as the cache key and as the fetch address. I am renaming it to `url`, matching the field it comes from. This keeps it in line with the same kind of cleanup going on in the callback and thread classes nearby, where `str`, `i` and `_id` become descriptive names.

This is a pure rename of a local, so nothing outside the loop body has to change. The try/catch stays as it is, so one failed download still leaves the remaining ads to be fetched. I am not restructuring the long path-building expression, because that would mix a behavioural risk into a naming change. No new test is strictly needed. If one exists, it should confirm that the downloader gets the same file name and address as before.